The save dialogs in the views are created with bare numeric codes such as 10, 0, 1, 3, 6 and 9. These say nothing about which view or file type a dialog serves. I want each call to name its context, so that the code is readable and the codes cannot be mixed up by accident.

In the PDF export action, SafeSaveDialog is built from the view's shell and the literal 10, and choosePath() is then called on it. Sibling call sites do the same thing with 0, 1, 3, 6 and 9: the canal save, the search-canal tree save, the media save, the MyZoo export and the checked-feed XML export. The numbers only make sense if you go and read SafeSaveDialog. That makes a typo or a reused value easy to miss. The project already has a shared CONSTANTS class in baseobjects, so I will use named values from it rather than add per-view constants or an enum. An enum would mean changing SafeSaveDialog's constructor signature.

Each name has to map to exactly the integer it replaces: PDFFILEVIEW to 10, BIGBLOGZOOVIEW to 0, SEARCHCANALVIEW to 1, MEDIAMINDERVIEW to 3, MYZOOVIEW to 6 and XMLFILEVIEW to 9. Otherwise the dialog will probably choose the wrong filter or default path. I still need to check the values in CONSTANTS. Every file that uses them needs the import. A test should confirm that each constant equals its old literal, so that each dialog keeps behaving as it does now.